Several public helpers carry a stray "2" suffix, for example PicassoLoader's getPicasso2 and load2, PluginUtils' getColor2 and getString2, and a few store getters. The suffix means nothing and makes the API confusing to read and call. The wanted outcome is plain names everywhere, with behaviour unchanged.

In PicassoLoader, getPicasso2 builds the Picasso instance lazily and caches it, preferring one the host supplies through ServiceManager's third-lib support service. load2 just delegates to createRequest, and createRequest itself calls getPicasso2. The "2" suffix has no clear meaning, and nothing suggests that an unsuffixed version exists that these would conflict with. So I rename them to getPicasso and load in place instead of adding aliases. Keeping both names would only spread the confusion. This is a pure rename: the lazy, unlocked setup and the placeholder lookup stay exactly as they are.

Every caller has to move with it. ParticipateHeader, GalleryPagerAdapter and PictureGalleryAdapter call getPicasso2. The matching renames in PluginUtils, ProductCategoryStore (including the comment that names getCategoryId2) and ProductDetailStore2 need their callers updated too, for example IdentityVerifyActivity. I'll search the project for any remaining "2"-suffixed calls, probably including load2. Compilation is the real check. A test only needs to confirm that getPicasso still returns the same cached instance on repeat calls.